The local variable that holds the code for each notification is called `randomCode`, but the value comes from an incrementing counter and is not random. It also serves as the notification ID. Rename it so the name says what it is and readers don't assume randomness.

In the method that builds a push notification, the value comes from `requestCodeProvider.incrementAndGet()`. It is then passed to `createContentIntent` as the PendingIntent request code and to `showNotification` as the notification ID. The comment says "We need to generate something unique", and the counter does give uniqueness, but it is sequential, not random. The name `randomCode` misleads. Someone might think collisions are possible, or swap in a real random source and lose the guarantee.

I'll rename it to `requestCode`, which matches the provider it comes from and how the PendingIntent API uses it. The same value is still used as the notification ID, so I'm not splitting it into two variables. Behaviour stays the same: the same value goes to both calls. Only the three uses of the local change, so nothing else needs updating. No test is needed beyond checking that it compiles.